The view injector classes still implement ButterKnife.Injector and expose inject/reset as instance methods. Binding should work without that interface. inject and reset should become static calls taking the target directly, and this should apply consistently to every injector class.

Today PreIntegralActivity$$ViewInjector implements ButterKnife.Injector<PreIntegralActivity>. Its instance inject looks up mInputNum and mActionBar through finder.findRequiredView, which fails when an id is missing, and casts them to SettingItemEditTextView and ActionBarLayout. Its reset nulls both fields. The binding logic itself is fine. The problem is the instance-plus-interface shape. Probably the Injector interface is going away, or callers are moving to static calls, so these classes must not depend on it.

I'm dropping the implements clause and making both methods static. The bodies stay unchanged, including the required-view checks and the field nulling. I won't keep the interface alongside static methods, because the goal is no dependency on it. The same edit applies to every other $$ViewInjector class, such as TestActivity, GiftsListActivity and SquareActivity. Anything that still instantiates an injector or casts it to ButterKnife.Injector needs checking and moving to the static calls. A test should call inject statically and assert both fields are set. It should assert a missing id still fails, and that reset nulls both fields.